The audio player screen and its playlist loader are hard to follow because several names say something different from what the code does. The flag that makes playback start at the first track is called as if it were a refresh. The value fetched once in onCreate and later passed to AdTypeResolver.getLabel for the share text is named as an icon id. A local named isPlaying means "this is the current item". Several others are single letters or arg0. I want these names to say what they hold, so readers stop misreading the play and share logic. Behaviour must stay exactly the same.

Right now the activity keeps a boolean, refreshPending, that nothing uses for refreshing. It is cleared in onCreate. Once the audio service connects, it is checked after autoPlayTrack: if no specific track was requested and the flag is set, playTrack(0) runs and the flag is cleared. The later block works the same way: it checks whether the loaded playlist is the one the service already holds, and its comment even admits the flag needs no reset when nothing is pending. So the flag means "start playback from the first track once ready", which the field's own comment already says. Renaming it to playFromStartPending makes every branch read correctly without the comment.

The int field appIconId is filled once from AdTypeResolver.resolve(this) and guarded by a -1 sentinel. Its only other use is as the argument to AdTypeResolver.getLabel when building the fallback "listening to" share text, in both the toolbar share action and the per-item share. As I read it, the resolved value is the accent colour rather than an icon resource id. So I'll call it accentColor and update both the field comment and the comment in onCreate. I'm keeping the -1 sentinel and the resolve-once guard exactly as they are, because this work is about naming only. The field is package-private, so I still need to search the project for any other class that reads appIconId.

Smaller names get the same treatment. Both ServiceConnection callbacks take arg0, and className says what the ComponentName is. In the cache-status updater, the local isPlaying sits right beside activity.audioService.isPlaying(). That makes the condition "not this playlist or not isPlaying" look like a question about playback state when it really asks whether this is the current item, so isCurrentItem removes the clash. In the track-info view, the final ScrollView v becomes scrollView. It is captured by the posted Runnable, so the inner scrollTo call has to be renamed along with it.

The playlist manager service has the same problem with p. In both the loading path and loadPlaylist, it becomes playlist. That covers the assignment to currentPlaylist, the EXTRA_PLAYLIST_ID extra, the AudioService.onPlaylistLoaded call and the return value. In the loading path it is a final local, and the later null checks plus the broadcast must refer to the new name. I'm leaving the surrounding control flow alone so the change stays a pure rename.

I considered reworking the flag into something richer, such as an enum for "play specific track / play from start / nothing". That would touch the precedence between autoPlayTrack and the flag, and it isn't needed to fix readability. Renaming in place keeps the ordering untouched: the specific track wins, and the flag is cleared in either case. I should also check that no saved-state key or intent extra string is built from the old field names. The ones I'm touching are fields and locals, so string keys like "AutoPlayTrack" stay unchanged.

Since behaviour must not move, any tests should pin down the existing semantics rather than new ones. When the service connects with autoPlayTrack set, that track plays and the flag ends false. With only the flag set, track 0 plays and the flag is cleared. The share fallback text still comes from getLabel with the resolved value. The cache updater still marks a PLAYING or STREAMING item as STOPPED only when it isn't the current item of the playing playlist. Compiling cleanly and running the existing suite should confirm nothing else referenced the old names.